The publish screen for "other" posts crashes or misbehaves in a few everyday situations. If the quantity field is emptied or holds something that is not a number, tapping the plus or minus button crashes the app. If the permission request comes back with no results, for example because it was interrupted, the screen crashes. When the location result has no province or city, the address label shows "null". The location client also keeps running after the user leaves the screen. These should all be handled gracefully.

Right now the minus and plus click handlers call toInt() on et_num's text. An empty field or any non-numeric input throws NumberFormatException and takes the app down. I'll switch both to toIntOrNull() with a fallback. For minus I fall back to 1, so the existing rule "stops at 1" still gives "1". For plus I fall back to 0, so an empty field becomes "1". That way the minus button can't leave the field below 1. I'm not clamping or validating the field itself here. The publish path probably parses it too and still needs a look.

In onRequestPermissionsResult, the code reads grantResults[0] whenever requestCode is 1. Android can deliver an empty array when the request is cancelled, so I'll also require grantResults.isNotEmpty(). In that case neither branch runs, which seems right because the user made no decision.

The location callback assigns location.province and location.city straight into the province and city fields. Those come back null when there is no usable fix, and the template then renders "null". Defaulting them to an empty string fixes the label and anything else that reads those fields. Finally, mLocationClient is a lateinit created only when location is requested, and nothing stops it. I'll override onDestroy to unregister myListener and stop the client, guarded by ::mLocationClient.isInitialized so a user who never requested location doesn't hit an UninitializedPropertyAccessException. Tests should cover empty and garbage quantity input on both buttons, an empty grantResults array, and a location with null province and city.